The dummy goods repository, used for previews and tests, declares nullable return types on several methods even though each one always returns a fixed preview value. These are getFavoriteGoods, getGoodsDetail, the goods-list method, the category search, getSuggestInfo and updateGoodsFavorite. Callers of the dummy get no help from the types and need pointless null handling. The dummy's signatures should state that these methods always return a value, in line with similar tightening in other repositories.

Right now DummyGoodsRepository overrides several GoodsRepository methods with nullable results: FavoriteGoodsListResponse?, GetGoodsDetailResponse?, GetGoodsListResponse?, GoodsListForCategorySearch?, GetSuggestInfoResponse? and InternalServerError?. Every body returns a non-null preview constant, such as previewFavoriteGoodsListResponse or previewInternalServerError. The goods-list one first waits in delay(1000). The question marks say less than the code does.

Kotlin lets an override narrow a nullable return type to a non-null one. So I can drop the question marks on the dummy without touching the GoodsRepository interface. I am not forcing the real implementation to promise non-null, and it may really return null. I considered changing the interface as well, which is what happens to getMemberInfo in MemberRepository in the same batch. I am less sure about the goods API, so I keep the change local to the dummy. The dummy property repository gets the same kind of narrowing on getFcmTokenUpdateAt. Bodies stay as they are: the one-second delay and its cancellation behaviour are unchanged, and updateGoodsFavorite still ignores its arguments and stores nothing.

Callers that hold a DummyGoodsRepository typed as the concrete class may now get warnings about needless safe calls. Callers typed as GoodsRepository see no difference. A test only needs to check that each overridden method on the dummy returns its preview value without a null check, and that the project still compiles against the interface.